Several detail screens misbehave. When an item has a thumbnail but no picture list, opening it crashes. After someone swipes the ad carousel, the next automatic step shows the page they are already on, so rotation appears to stall for a tick. The rotation timer also keeps running after the screen closes. The screen should open fine without pictures, the carousel should move on from wherever the user left it, and nothing should keep running once the screen is gone.

When a thumbnail is present, the cover branch adds the thumbnail to picPreview and then calls addAll on content.getPicturesPath() with no check. A null picture list therefore throws. The else-if branch already guards against null, so only the thumbnail path is exposed. I am wrapping the addAll in a null check. The preview then holds just the thumbnail, and index 0 still matches the cover.

For the carousel, positionAd1 is the next page the runnable will show. onPageScrollStateChanged overwrites it with ad1.getCurrentItem() on every state change, including dragging and settling. So after a swipe, the next tick animates to the page already on screen. I only want to sync once the pager reaches SCROLL_STATE_IDLE, and to set the value to getCurrentItem() + 1. On the last page that gives the adapter count, which fails the runnable's positionAd1 <= count - 1 test. I still need to check that the other branch wraps to the start as I expect.

The runnable keeps rescheduling itself on handlerAd1 as long as ad1Adapter is non-null, and nothing ever cancels it. It outlives the activity and keeps touching its views. I am clearing the handler with removeCallbacksAndMessages(null) in onDestroy rather than onPause. Stopping it in onPause would mean restarting it in onResume, and the current posting logic probably isn't built for that. The same three fixes belong in the sibling description activities, and their comments need updating too.

Tests should cover three things. First, a thumbnail with null pictures opens without a crash. Second, swiping to page k and settling makes the next tick show k + 1, including the wrap from the last page. Third, no ticks fire after destroy.